The trip playback list adapter is hard to read and maintain. It calls Kotlin's internal null-check helpers directly from Java. Its parameters carry unclear names like i10. Bind code copies values into throwaway locals before using them once, and one unused import remains. I want the adapter as plain, idiomatic Java with meaningful parameter names. Trip rows should render exactly as they do today: the same numbering, text fields, click handling and list-sharing behaviour. This matters because the file gets edited alongside the other list adapters, and the current form invites mistakes.

Right now TripPlaybackAdapter guards almost every entry point with kotlin.jvm.internal.Intrinsics. The constructor checks the listener, setTrips checks the list, and onBindViewHolder and onCreateViewHolder check holder and parent. The TripViewHolder constructor checks its binding. getTripAt and bindTrip also run checkNotNullExpressionValue on list elements. getTripAt even calls trips.get(i10) twice, once for the check and once for the return. bindTrip copies the trip into a second local named tripInfo, and it pulls tvTripCount into a TextView local just to set its text. Parameters are named i10 throughout, which says nothing about whether the value is a position or a view type.

The root problem is that this Java file leans on an internal Kotlin runtime class that is not meant to be called from hand-written Java. The names and redundant locals make a simple adapter look far more involved than it is. The sibling LiveTrackingAdapter has the same pattern and gets the same treatment, so the two adapters end up consistent.

I am choosing to drop the Intrinsics calls outright rather than swap them for Objects.requireNonNull. Inside the RecyclerView callbacks, the framework never passes a null holder or parent. For the elements read in bindTrip, a null trip would still fail with a NullPointerException at the first getter call. The only callers that could pass null are in my own code, to the constructor and to setTrips, and I will accept the fail-later behaviour there. I am aware this is a real, if small, behaviour shift. A null listener or list no longer fails at the call site. It fails later, at first click or first size() call. getTripAt could now return a null element instead of throwing. I think that is acceptable for this cleanup, but the call sites probably deserve a quick look to confirm none of them rely on the early failure.

Everything observable otherwise stays put. setTrips still stores the caller's list by reference, so later changes by the caller show up and clear() empties both. getStartDate still returns "" for an empty list and still throws on an out-of-range index when the list is non-empty. bindTrip still reads from getAdapterPosition() rather than the bound position, still numbers rows from 1, and still joins start and end time with a single space. The constructor still ignores the context argument. The existing comments about these points stay accurate, so I only reword the constructor comment to drop the mention of checking. The NO_POSITION reliance in bindTrip is a separate concern, and this cleanup does not attempt it.

Alongside this, I rename i10 to position in getStartDate, getTripAt and onBindViewHolder, and to viewType in onCreateViewHolder, which matches what RecyclerView passes. I rename the inflated binding local and remove the imports that become unused: TextView and Intrinsics. Whether the project still needs the Kotlin stdlib dependency once both adapters stop importing Intrinsics still needs a look. Other Java files may use it too.

A test should pin down the behaviour I am promising to keep. getStartDate should return "" on an empty list and the trip's start date otherwise. getTripAt should return the same object that sits at that index. setTrips should share the caller's list. A bound row should show position plus one in tvTripCount and "start end" in tvTripStartEndTime. That last check probably needs a Robolectric or instrumented test, because it inflates the binding.